The GraphQL list writers call the list item writer through a mix of inconsistent method names (writeItem, writeListItem, b), and some import Function2 from the JVM-only kotlin.jvm.functions package. They should all use one consistent object-writing call so they compile against the current ListItemWriter API.

This writer is a Function2 over a nullable list of ExpandedPhoto. It walks the list when the list is non-null and hands each element to ListItemWriter.writeItem, wrapped in OperationSerializer, or passes null when the element is null. The sibling writers reach the same list item writer under several names: writeItem, writeListItem and a bare b. I am standardising on writeObject, since these elements are object marshallers. The import also moves from kotlin.jvm.functions.Function2 to kotlin.Function2, the common Kotlin function type, which probably resolves to the same interface on the JVM.

Only the method name and the Function2 import change here. The `value?.let` wrapping stays, so a null element is still written as a null item and keeps its position, and a null list still writes nothing. A test should pin both of those, and also that non-null elements go through writeObject wrapped in OperationSerializer. The other list writers in app.graphql need the same rename. Whatever ListWriter alias some of them still implement is worth a look.